When Facebook returns no deferred app link, the fallback reads the deferred link from a local Branch preferences wrapper rather than from Branch itself. The fallback should read the app link that the Branch SDK stores, so deferred installs still land on the right screen.

Today `DeferredLinkHandler`, when Facebook gives no link data, takes the deferred link from `BranchPreferences.getInstance(context).getDeferredLink()`. It writes that value asynchronously to prefs under "FACEBOOK_DEFERRED_LINK". It then saves it to `UserSession` only when it differs from the "bnc_no_value" placeholder. I want the value to come straight from the SDK's own store, `io.branch.referral.PrefHelper.getInstance(context).getAppLink()`. That matches the move elsewhere from in-house wrappers to the SDK objects: `ChatClient.instance()` instead of `ChatApiClient`. I would rather call the SDK directly than keep patching the wrapper, which may drift from what Branch actually writes.

Everything after the read stays as it is: the async prefs write, and the `Intrinsics.areEqual` check against "bnc_no_value". Branch probably returns that placeholder when no app link is stored, so the check still guards the session. `areEqual` also copes with a null value. A test should cover two cases with no Facebook data. With nothing stored in Branch, prefs receive "bnc_no_value" and the session is untouched. With a stored Branch app link, that link is saved to the session.